When a category has no addons or maps of its own, for example the puzzle maps category, the "Other Apps" rows should still appear. Today the first other-app row goes in, but inserting the second one into a one-entry list goes wrong, so the list apparently does not come up as expected, possibly with an error toast. Expected outcome: both other-app rows are listed with "Other Apps" as creator, and no toast is shown.

Both the addon and the map screens insert each other-app entry into RegistryLists.firstList at AppUtils.randomInt(lower, size / 2). The lower bound is 1 whenever the list is non-empty, otherwise 0. Because size is read fresh for each app, an empty category gives randomInt(0, 0) for the first app. For the second app the size is 1, so the call becomes randomInt(1, 0), with the lower bound above the upper. I have not checked how randomInt handles an inverted range. It probably throws, or it returns an index that add cannot accept, and that failure likely ends in the toast the user sees instead of the rows.

The fix is to raise the lower bound to 1 only when the list holds two or more entries, because that is the first size at which size / 2 reaches 1. With zero or one entries, both bounds are 0 and the row goes to the top. From two entries upward the range stays randomInt(1, size / 2) exactly as before, so normal categories keep their placement. I could clamp inside randomInt instead, but that would change the helper for every other caller, so I am keeping the change local. The same expression appears in the addon loop and the map loop, so I will change both and update their comments to say "two or more".

A test should open the empty puzzle category and wait for "Seeds for MCPE" to appear. It should then check that both "Skins for MCPE" and "Seeds for MCPE" show "Other Apps" as creator and that no toast was raised.